Several static fields have names that say nothing about what they hold. Actor.coinCount actually counts throwing ammo. It starts at 10 on a new game, drops when the hero fires and rises on ammo pickups. Config.mainOption, autoStart and extraOption are really the Sound, Music and Vibration settings. The names should match their meaning so the code and tests read correctly.

Actor.coinCount is set to 10 when a level is chosen from the menu and goes up on pickups whose kind >> 5 is 6. The tests treat it as ammo throughout: firing takes it from 10 to 9, two ammo pickups give 12, and with zero nothing is thrown. The real coins seem to be tracked in gemCount. That makes the name actively misleading. Config has the same problem: mainOption, autoStart and extraOption are copied to and from menu[2].checked[0..2], which are Sound, Music and Vibration. So I'll rename them to ammoCount, soundOn, musicOn and vibrationOn. Actor's debug/paused/alerted and Config's muted also look misnamed and probably get clearer names at the same time.

This is a pure rename with no behaviour change. Every reference has to move together, including the test classes. In this save/load test, ammoCount must round-trip through saveGame and loadGame at 7, alongside gemCount at 4 and killCount at 2. The assertions stay the same apart from the field name, and the test should still pin down that restore.